The sound effect screen still reaches the theme and the app-context check through an older access style: an instance field on the app context and the old theme getter on the theme manager. The rest of the UI is moving to a single static initialization check and the manager's current-theme accessor. This screen should follow the same convention, so it builds against the consolidated API and keeps showing the same themed colours and drawable as before.

Right now the fragment's view setup calls AppContext.instance.checkInitialized() before every theme read, then pulls colours and one drawable from ThemeManager2.getInstance().getTheme(). It does this for the description text, the switch label, the choose block and divider backgrounds, the switch drawable and the list title. Other views that read the theme the same way, such as the sound effect adapter, the song item view and the storage adapter, are being moved to a static AppContext.checkInitialized() and getCurrentTheme(). Once the shared API settles on that form, this fragment's instance-based call and old getter will probably stop compiling or drift out of step with the rest.

I keep every call site exactly where it is and change only how it is reached. The check stays right before each theme access rather than being hoisted into one call at the top. Each getColor and getDrawable keeps the same numeric id and arguments. Collapsing the repeated checks into one, or caching the Theme in a local the way SongItemView does, would be tidier. But it would also change when the check runs relative to inflation, and I would rather not fold a restructure into a rename. The drawable is still rebuilt from its constant state, so the view does not share the theme's own object.

The adapter in the same package needs the matching edit in the same pass, so the screen does not mix the two styles. I should also look through the project for any remaining AppContext.instance or getTheme() callers. A test should confirm that the inflated fragment's text colours and backgrounds equal what the current theme returns for those same ids.